In the step-by-step form, the big text field's view holder adds a new text listener to the EditText every time it is bound. When the view is recycled for another step, old listeners from earlier fields stay attached and keep running on typing. They can toggle the Continue button or write values for the wrong field. Each binding should react only to the field currently shown.

Right now BigTextViewHolder.bind calls setFieldTextWatcher, and that calls addTextChangedListener on the EditText with a fresh anonymous TextWatcher each time. Nothing ever removes one. A RecyclerView reuses holders, so after a few binds the same EditText carries several watchers. Each one holds its own element and nextButton. On every keystroke all of them run afterTextChanged, each with its stale Field. The Continue button state can then be decided by a previous field's required rule, and anything else those watchers do runs once per leftover listener.

My fix is to keep the current watcher in a nullable field on the holder. At the start of bind I remove that watcher from the EditText, before setButtonState and clearOrSetField run. That way the programmatic text set for the new field can't fire the old watcher. After that, setFieldTextWatcher builds the watcher, stores it, and adds it. A more general approach, such as clearing every listener, would need access that TextView doesn't expose.

On the first bind there is nothing stored, so the remove step is skipped. A test should rebind one holder to two fields and check that typing runs exactly one watcher, tied to the second field.